The swipe-to-dismiss content builds its row and column layout nodes through opaque helpers: a node factory at `r0.j_2.b` and setters at `r0.j_2.d`, `e`, `f` and `g`, typed `r0.i_2` and `r0.h_2`. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other screens. I want this code to use Compose's own layout-node constructor and setters, so it reads against the public API and stays understandable. Node creation, setter order and the conditional key-hash write must not change.

In `SwipeDismissContent`, each layout node is emitted the same way. The code reads the composite key hash from `composer.P_3`, takes the local map from `composer.m()`, and materializes the modifier. It touches `r0.k_2.c`, picks the factory `r0.j_2.b`, and calls `composer.U()`. Then it either creates the node via `composer.l(constructor)` when `composer.O` is set, or calls `composer.d0()`. After that it applies four setters through `H.d_2.R` and `p.w_2.f`. The key-hash setter runs only when `composer.O` is true or `composer.G()` differs from the hash. That happens twice in this file: once for the row with the favicon and label, and once for the column that also hosts the nested header row.

The problem is readability, not behaviour. The setters are plain fields, `f`, `e`, `g` and `d`, and only the local variable names hint at what they do. In the first block all but `g` are passed inline, with no name at all. Compose already exposes these same things publicly on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Referring to those makes each call say what it sets.

My mapping comes from how the values are used. `b` goes to `composer.l` as the constructor. `f` receives the measure policy, `e` the composition-local map, `g` the key hash, and `d` the materialized modifier. The other screens name their variables the same way, which supports this mapping. I keep the `getClass()` call on the companion where `r0.k_2.c.getClass()` was. It is probably just a null-check on the companion, and keeping it costs nothing.

A shallower alternative would be to rename the local variables and leave the `r0.j_2` references in place. That still leaves the types as `r0.i_2` and `r0.h_2`, and the first block would still pass bare fields inline. Switching to the companion getters lets the locals be typed as `kotlin.jvm.functions.Function0` and `Function2`. This matches what `composer.l`, `H.d_2.R` and `p.w_2.f` are handed. I do need to check that those helpers accept the plain function types, since their declared parameter types were the opaque ones.

I have to keep everything else exactly as it is. The order stays measure policy, then locals, then key hash, then modifier. The `composer.O || !Intrinsics.areEqual(composer.G(), hash)` guard must keep wrapping the key-hash write. Both blocks need the edit, including the inline arguments in the first one. The file needs imports for `ComposeUiNode`, `Function0` and `Function2`. The same node-emission pattern appears in `EraseCardContent`, `ShareContent`, `ReadingListItem` and `LinksScreen`, and they should be switched in the same way. Other files in the project probably carry the pattern too and still need a look, so no `r0.j_2` usage is left half-converted.

A test should pin down that these screens still compose the same tree. The swipe-dismiss row should show the favicon and label, the column should host its nested header row, and modifiers and padding should still apply. On recomposition with an unchanged key hash, the key-hash setter should not fire again. A compose UI test or a screenshot comparison before and after would catch a swapped setter. For example, if the locals and the modifier were crossed, the result would be visibly wrong layout or a type failure at runtime.